When the text-effect preview runs out of lyric lines, the editor always draws the eighth "dd" photo on the final image view. It hardcodes index 7, so with fewer than eight photos the preview crashes instead of ending on the last photo. It should end on whatever photo comes last.

In TextEffectTask, once flag11 reaches editor.ddFilePaths.size(), the task stops stepping lyric lines. It then loads ddFilePaths.get(7) into userImage22, brings that view to the front and sets the play2 icon. Index 7 assumes exactly eight paths. If the list is shorter, get(7) throws out of the Runnable, the view is never raised and the button never flips. VideoEditorActivity.resetPlayback makes the same index-7 call and even notes that it needs eight paths.

I'll replace the constant with size() - 1 in both places. With all eight photos this is still index 7, so nothing changes there. I'd rather not pad the list or skip the final image, because the final frame should be the user's last photo. An empty list would still throw, so whether it can reach this branch needs a check. A test should open the editor with fewer than eight photos and a short song, let the lines run out, and check that no exception is thrown and the play icon is set.